When the sign-in host screen is recreated while a sign-in is still loading and no new arguments are passed, the user does not end up back at the initial sign-in-or-out screen. Stale child screens remain stacked above it. Recreation should leave the user cleanly on the sign-in-or-out screen with nothing left above it.

In SignInHostFragment, when viewModel.isLoading is true, bundle is null and a SignInOrOutFragment is found in childFragmentManager by its class-name tag, the code tries to return to it with popBackStack(SignInOrOutFragment::class.java.name, 0). That call pops to a back-stack entry with that name. Because the tag lookup succeeds, the fragment exists, but it probably was never added with that back-stack name. If so, the named pop finds no match and does nothing, and the child screens stay on top. I have not confirmed how showChildFragment names entries, so that still needs a look.

Rather than guess at entry names, I will pop all back-stack entries with popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which needs the FragmentManager import. That leaves whatever sat below the first stacked transaction, presumably the SignInOrOutFragment, though this rests on it having been added as the root without a back-stack entry. A test should recreate the host during loading and check that SignInOrOutFragment is the visible child and the child back stack is empty.